The my-comments test opens MyAllCommentActivity directly, with a hand-built intent carrying "target_user_id". That means it never checks that a user can actually reach their comments from the app. If the 我的评论 entry on the me tab were hidden, unwired, or sent a wrong or incomplete intent, the test would still pass. The test should start where a real user does, from the main screen, and go through the me tab's 我的评论 entry. Then it should confirm that the page reached this way shows the correct comment counts.

Right now the test seeds comments for `me`, logs in, and launches MyAllCommentActivity with an intent it builds itself, setting "target_user_id" to my user id. It then waits for `circlenum` to read "2" and checks that `questionnum` reads "1". Nothing there exercises navigation. The extras the real entry point sends may differ, and the test would never notice. The sibling FollowTest is being moved to the same style: it reaches a profile by tapping a name in a comment thread and checks that views have width and click listeners before clicking.

I'll launch MainActivity with the "onClick" extra set to false. Beforehand I'll set `AppConstants.targetMajorId` to "1" and `loginClear` to true through PrefsUtil, which probably keeps the main screen from sending the user into setup or re-login flows. Those prefs need checking against what MainActivity really reads. After a short run, I'll click `home_tab5_nav` and wait until the "我的评论" text exists and has a width greater than 0, so the tap lands on something actually laid out. Then I'll use `tap`, take the next started activity from the shadow of `main`, and build MyAllCommentActivity from that intent.

I chose this over keeping the direct launch and merely comparing intents. The point is to check the real intent, whatever it contains. The existing count assertions stay the same, and they become meaningful: if the tab sends the wrong user id, the counts won't be 2 and 1. The new code needs imports for View, MainActivity, AppConstants, PrefsUtil and Robolectric.